Throughout the app, views are fetched by id and then cast by hand to their concrete types, such as TextView, ListView or the support Toolbar. These casts are redundant noise that lint flags. Remove them everywhere without changing any behaviour.

In MainActivity.onCreate, the result of findViewById(R.id.toolbar) is cast to androidx.appcompat.widget.Toolbar before it goes to setSupportActionBar. Newer platform and AndroidX APIs declare findViewById as generic, returning T extends View. The compiler therefore infers the target type from the parameter or the assignment, and the explicit cast does nothing. Once I drop the cast here, the Toolbar import has no other use in this file that I can see, so it goes too. The same cleanup applies to the fragments and the adapter. findPreference in the settings fragment is generic in the AndroidX preference library, so its casts can go the same way.

Inference only works when there is a concrete target type. If a call result is chained or passed to an overloaded method, the cast may still be needed, so I keep it in those places. setSupportActionBar takes a Toolbar, and that gives a clear target. Nothing changes at runtime, and a successful compile plus a quick launch check are enough to verify it.